The recycle bin screen calls its list adapter through short, unclear method names such as e_() and d_(position). Nobody reading the code can tell that these refresh the whole list or a single row, which makes expand, collapse, selection and search handling hard to review or change. The adapter calls should use the ordinary, descriptive refresh names, matching how other list screens in the app are being tidied, while the screen behaves exactly as it does now.

Today RecycleBinFragment refreshes its adapter through two opaque calls. e_() runs after removing selected entries from items and allItems, after a search filters or restores the backing list, and after select-all flips every row's selected flag. d_(int) runs after expand or collapse of a parent row and after toggling a single row's selection on item_recycle_father_bg. From how they are used, e_() is a full-list refresh and d_(int) is a single-position change notice. The work is to call them by those meanings: notifyDataSetChanged() and notifyItemChanged(int). The sibling screens are moving the same way, with setNewData, addData, getItem, expand and collapse taking the place of similarly terse names, so keeping this fragment in line avoids a mix of styles.

I am only renaming the calls, not rethinking them. Swapping the full refreshes for finer-grained insert or remove notices is tempting, but search replaces the whole list and removal touches two lists, so a full refresh is the straightforward fit and stays. The index arithmetic around expand and collapse stays exactly as written: position plus child count plus one after expanding, position plus one after collapsing, as the existing comment describes. Changing those numbers would alter behaviour, which is outside this task.

Before compiling I still need to confirm that the adapter class used here really exposes notifyDataSetChanged and notifyItemChanged under those names, and probably search the remaining screens for leftover e_ or d_ calls. A check should pin down that behaviour is unchanged: deleting selected items redraws the list, expanding and collapsing a parent updates the same rows as before, tapping a row toggles its checkbox and clears the select-all icon when the row ends up unselected, select-all redraws every row, and clearing a search shows everything collapsed again.